The announcements test logs in teacher P2002 under the name "Grace Wong". The shared test fixtures elsewhere probably now give that teacher a different name, so this test should use the same name. Otherwise the login no longer matches the fixtures and the teacher-view assertions become unreliable or fail.

The test logs in as P2001 "Brian Lee" and checks that the teacher view lists "103 own", "102 author" and "101 parents". It then logs in as P2002 and expects only "103 author". The P2002 login passes the display name "Grace Wong" to WebViewActivityTest.loggedIn. Other files in this change probably rename that teacher to "Grace Lim", possibly in fixture data or in how the name gets into message authorship. If that is right, this test is the one place still using the old name. If the listing or the author labels depend on the name, the expectation of "103 author" for P2002 could stop holding.

The fix is to pass "Grace Lim" here and leave the user id and the expected list as they are. I should still search the project for any other "Grace Wong" and make sure it is meant to stay. The test itself keeps pinning down that P2002 sees only message 103, labelled "author", and neither 102 nor 101.